The Redis health-check code is written in a pre-generics style. It uses raw `List`, `Set` and `Iterator` types, casts elements by hand, and wraps booleans and longs by hand with `Boolean.valueOf` and `Long.valueOf`. The cluster checker also turns the port into a string and parses it back into an int. This produces unchecked-type compiler warnings and casts that nothing verifies, and it makes simple logic harder to read. The checkers and the pool and factory classes should use typed collections and ordinary autoboxing. Their runtime behaviour must not change: which servers are marked valid or failed, the log output, and when the pool is rebuilt.

`ClusterRedisServerChecker` keeps two raw `ArrayList`s, `VALID_SERVERS` and `ERROR_SERVERS`. Each check walks one list with a raw `Iterator` and casts each element to `RedisServer`. Failures go into a separate raw list, and the servers are moved only after the loop, so the list is never changed while it is being iterated. `testClusterConnection` returns a `Boolean` built with `Boolean.valueOf`, and callers unwrap it with `.booleanValue()`. The port is computed as `Integer.parseInt(server.getPort() + "")`, which is a string round-trip used only to get an int.

None of this is wrong in effect. The raw types hide what the lists hold, though, and every cast is a place where a mistake would only show up at runtime. The string round-trip suggests that `getPort()` returns something other than a number, when the plain assignment to `int` compiles. I will type the lists as `List<RedisServer>` and the iterators as `Iterator<RedisServer>`, which removes the casts. The node set becomes `Set<HostAndPort>`, which is what the `JedisCluster` constructor receives.

I could also change `testClusterConnection` to return a primitive `boolean`. I am keeping the `Boolean` signature because it is public and static, and other code may rely on it. Returning `true` and `false` autoboxes to the same cached instances that `Boolean.valueOf` gives, and the `if` conditions unbox them implicitly. A `Boolean` built with `valueOf` is never null, so implicit unboxing cannot throw. For the port, if `getPort()` returns an `Integer` that could be null, the old code would fail with a `NumberFormatException` on "null" and the new code with a `NullPointerException`. In both cases this happens before the `try`, so the exception still propagates to the caller. The log line still shows the same port value.

The same cleanup applies to the related classes so the style is consistent. `SingleRedisServerChecker` drops `.booleanValue()` and `Boolean.valueOf`. `AbstractRedisServerChecker` uses autoboxed literals for `DEFAULT_CHECK_START` and `DEFAULT_CHECK_INTERVAL`, which keeps their values. In `RedisPoolManager`, the casts on `serverList.get(0)` and `localPool.getResource()` are redundant, and so is the intermediate cast assigning `pool` to `o`, since the method still casts on return. In `RedisFactory`, the `String` cast on `cmd.get(key)` goes as well. I still need to check that `serverList` is declared as a typed list, because otherwise dropping that cast will not compile.

A test should confirm that behaviour is unchanged. A server that fails `testClusterConnection` moves from `VALID_SERVERS` to `ERROR_SERVERS`, and a server that recovers moves back. A failed single-server probe still triggers `RedisPoolManager.rebuildPool()`. `testClusterConnection` returns false, and does not throw, when no node is reachable. The build should also compile with no unchecked warnings from these files.